SettingsActivity still looks up its share row and back button by raw numeric view IDs, while its other views already use named R.id references. These hard-coded numbers are unreadable and break silently once resources are regenerated, so they should use the named resource IDs.

In SettingsActivity, privacyLayout, rateLayout, feedbackLayout and languageLayout already resolve through R.id names. shareLayout and the back ImageView, though, still call findViewById with bare integer literals. Those integers only match while the generated resource table keeps the same numbering. If layouts or IDs change, the lookups could return null or the wrong view, and nothing at compile time would catch it. I am mapping them to R.id.settings_share and R.id.settings_back. The other activities (Dictionary, Conversation, Camera) are getting the same literal-to-R.id cleanup.

I have to confirm that those IDs exist in the settings layout and refer to the same views the numbers pointed at. The comment pairs SettingsClickListener indices with views, running from 0 for back through 5 for privacy. So the back button must stay on index 0, and share must keep its own index. A test should open the settings screen, tap back and share, and check that each fires its expected action with no null view.